RegisterMatchScreen no longer fits the shared screen building blocks. It still calls the form column and header with old parameter names and uses an old back-button string key, so it drifts from the other screens. It should compile against the current shared API and look like the other registration screens.

RegisterMatchScreen currently calls ScrollableFormColumn with bottomPadding, InkKeyHeader with compact = false, and labels its back button with R.string.action_back. The header now takes showSubtitle and showHelp, both defaulting to true. RegisterEmailScreen already calls it with showSubtitle = false, and other screens use the newer keys, such as email_hint. The form column probably names its extra bottom space bottomSpacing. I will switch to bottomSpacing = 48.dp, keep the same value, and use showSubtitle = true so the screen keeps the full header. I'll leave showHelp at its default.

For the back button, account_back is the label the other screens use. I still need to check that it exists in every locale and that action_back has no remaining callers before anyone deletes it. A preview or UI test should check that the match screen shows the subtitle and help line and keeps the same bottom spacing.